Pressing Ctrl+B or Ctrl+I in the rich text editor crashes the app when the toolbar has no bold or italic toggle button, for example when the toolbar is configured without those actions. The shortcut should still apply the format and be consumed, without crashing.

In the key handler of RichTextEditorToolbar, the KEYCODE_B and KEYCODE_I branches first call toolbarListener?.onEntryChanged with the format. They then look up the toggle with findViewById using ToolbarAction.BOLD.buttonId or ITALIC.buttonId and hard-cast the result to ToggleButton before calling performClick. If the view is absent, findViewById returns null, and the plain cast throws. That is probably the case when the toolbar is built without those actions. The same cast would also throw if the view is not a ToggleButton.

I'm switching to a safe cast, as? ToggleButton, that returns true when the lookup fails. The event is still consumed, as it is on the success path, and the listener has already been notified. I keep the fix to these two branches. The other shortcut branches in this handler may use the same unchecked pattern and still need a look. A test should remove the bold or italic button, send Ctrl+B and Ctrl+I, and check that the handler returns true without throwing.